Several spots in the activity code hold a value in a local variable that is used exactly once on the very next line. This happens with drawables for the floating menu button and its sub-buttons, and with the file name for a saved image. The extra names add clutter, and one of them pulls in an import that exists only for its type. The goal is tidier code: drop these throwaway temporaries, and any import they alone need, with no change to what the screen or the saved file does.

In Detail123Activity, the float-button setup fetches the menu icon with getResources().getDrawable(R.mipmap.detailmenu) into a Drawable named temp and passes it straight to opbtn.setImageDrawable. The sub-button loop does the same through temp3 for each resArr[i]. The image-saving routine builds the file name System.currentTimeMillis()+".jpg" into tempstr and hands it only to new File(appDir, ...). None of these locals is read again. Inlining each expression into its single use keeps the same call order and the same values, so nothing changes in behaviour. Once the two drawable temporaries are gone, the android.graphics.drawable.Drawable import has no remaining use in this file, as far as I can tell, so it goes too. BitmapDrawable stays imported.

I am not swapping the deprecated getDrawable(int) for ContextCompat or the themed overload here. That would be a behaviour-adjacent change and belongs in its own step. I am also leaving the timestamp naming alone, even though two saves in the same millisecond would collide, because this pass is purely about clutter.

The same cleanup fits elsewhere and should land alongside. In fzUtils, the date formatter can return its concatenation directly instead of through res, which was assigned "" and then overwritten. In ThirdWebActivity, the cwv alias can become a plain wvPage.loadUrl. In DetailZixunActivity's handler, the switch can be on msg.what directly. Checking is mostly a compile and a quick smoke run: the floating menu still shows its icons, and a saved image still lands in appDir with a millisecond-timestamp .jpg name.